The schedule list's pull-to-refresh code uses unclear short names (z, D, a, and the g_2/f_2 types) that hide what it does. It should use the refresh library's readable, documented calls instead, so the refresh behaviour is easier to understand and maintain.

Right now SpeciallineScheduleFragment turns refresh on with all_refresh.z(true), attaches a g_2 listener through D(...), and inside b(f_2) it calls requestSchedules() and then all_refresh.a(500). The only clue to what these calls do is the surrounding context. I want them to say what they mean: setEnableRefresh(true), setOnRefreshListener with an OnRefreshListener whose onRefresh takes a RefreshLayout, and finishRefresh(500). These are the public names of the com.scwang.smart.refresh.layout library. Wrapping the short names in local helpers would only hide the problem.

The handler body has to stay exactly as it is. It still calls requestSchedules(), not refreshData(), so the stored selections are kept. It still ends the indicator with the same 500 argument. Other screens use the same pattern: the order list, the coach and train schedules, the passenger lists and the home page. They should change the same way so the old u6/w6 imports can go away, and I still need to check for any callers I have missed. A check should confirm that a pull calls requestSchedules once, that the indicator closes, and that the filter selections survive.